The doc comments and inline notes in the cover-share code refer to the emitter's methods as `clicks.a(...)` and `clicks.b()`. Nothing in the code is called that: it actually calls `onSuccess` and `isDisposed`. Anyone reading the comments has to guess which real call each letter means. The wording of the failure-path comments matters most, because that flow is easy to misread. The comments should name the real methods in this class and in the sibling cover-share classes, so the documentation matches the code it describes.

In this class, `renderCover` and `renderVideoForecastCover` report results through an emitter parameter named `clicks`. The code calls `clicks.onSuccess(cacheFile.getAbsolutePath())` at the end and checks `clicks.isDisposed()` on the failure steps. The surrounding Javadoc and trailing comments instead describe this as `clicks.a` receiving the path, "a false `clicks.b()` throws", and "`clicks.a("")` is called". Those names match no method the code invokes, so the comments can't be checked against the code without mentally translating each letter. The fix is to write the real names where the letters are. `a` maps to `onSuccess` and `b` maps to `isDisposed`, and that mapping follows directly from the calls that sit right next to each comment.

I am keeping this to comment text only. No control flow, messages or cache handling change, and I am not re-describing what the branches do beyond swapping the names. The existing sentences already state the behaviour (throw when `isDisposed()` is false, otherwise emit ""). I also keep the note that the final `onSuccess` is reached on a cache hit, after a render, or after the catch has emitted "".

The same letter-style names appear in the sibling cover classes: InventoryCoverShare, SpecialCommonShareViewHolder, NewMorningEveningPaperShareViewHolder, CaiXunShareCover and AskListShareCover. Those comments need the same substitution, and I'll also fix the "emiiter" typo where the real variable is spelled `emitter`. There is nothing behavioural to test. A build should confirm that only comments moved, and a search for `.a(` and `.b()` in these comments should come back empty.